When the training pager's list of fragments is replaced, the adapter still reports fragments from earlier lists as present. Stale pages can then be kept or restored wrongly. The adapter should report an item as present only if its fragment is in the current list.

Right now getItemId returns the fragment's hashCode as a long and records it in containsIds, and nothing ever removes an id from that set. containsItem checks that set, so it answers true for any fragment that was ever shown, including ones from lists since replaced. FragmentStateAdapter relies on containsItem to decide which fragments and saved states to drop after the data changes. With every old id still reported as present, stale fragments are probably never removed.

I'll have containsItem compute its answer from data, looking for any element whose hashCode as a long matches itemId. That is simpler than pruning containsIds whenever data is reassigned and can't drift out of sync. containsIds can still collect ids, but nothing should depend on it for membership now, and the doc comment must say so. The scan is linear but the list is small. A test should swap the list and check that an old fragment's id gives false while current ones give true.